The newer withdrawal flow's funds step is out of the build. Any caller that asks for it, such as WithdrawalFundsFragment.newInstance, silently gets the old WithdrawFragment, and the amount and step it passes are thrown away. The funds step should be a real screen. It should start from the amount and currency it is opened with, or load the wallet's balance when none is given. It should check the typed amount against the wallet and the server's limits. Without this, the newer flow can't be exercised at all.

Today WalletRepository is an empty wrapper around WalletLoader. WithdrawalFundsFragment.newInstance ignores its WithdrawalFundsArgs and returns WithdrawFragment, and the doc comments say the newer flow's screens are out of the build. The funds step I'm bringing in needs two things. It needs a balance source for when its opener hands none in, and it needs its arguments to reach the fragment. Neither exists, so wiring the screen alone would either fail to compile or drop the request.

I'll give WalletRepository a suspend loadBalance. It maps source.load() into a BalanceSummary of the wallet's balance and currency, and passes a Failure straight through so the screen can show its retry state. newInstance will build the real ui/withdrawal/funds fragment. It puts a WithdrawParams built from the request and step into a Bundle under "withdrawal_funds", which is the key the view model factory reads from the SavedStateHandle. Serializable fits because WithdrawParams already implements java.io.Serializable, so WithdrawRequest must too. I'd rather do that than wrap the request in a Parcelable layer.

WithdrawalToggle stays false in the graph, so Withdraw still opens the built flow. Only the funds step becomes real; its methods and later steps remain out, and the doc comments should say so. An edge case is a fragment opened with no argument at all, where the factory falls back to WithdrawParams() and the state's maxAmount is null until loadBalance answers. A test should open the fragment bare. It should check that the amount is validated against the loaded wallet balance, and that continuing goes on with the server's preview.